Building SupportTicketsViewModel fails or misbehaves. Its ticket update listener factory binds to this same view model as the screen's lifecycle binder, so resolving the factory eagerly while the view model is being built creates a cycle. The support tickets screen should construct cleanly and still give each ticket item its update listener.

Right now SupportTicketsViewModel takes a B2BTicketUpdateItemListenerFactory directly, and the generated SupportTicketsViewModel_Factory calls the provider's get() before calling the constructor. That factory binds to this view model, which is the screen's lifecycle binder, so providing it requires the view model that is still being built. That is a dependency cycle. Wrapping the parameter in dagger.Lazy breaks it. The generated factory then passes DoubleCheck.lazy(provider), and the view model calls get() only inside toItem, when tickets are turned into OrderTicket items. By then the view model exists. Lazy memoizes, so every ticket shares one factory instance, just as it does today.

I prefer Lazy over a plain Provider because a Provider could create a new factory on each call. The generated factory code has to be regenerated to match the new signature, and any hand-written construction of the view model probably needs a look. A test should show that the view model builds and that items from toItem still get listeners for their ticket ids.